The home location screen has fallen out of step with the shared app code and no longer builds. The shared view-lookup helper it used is gone. The base activity's result hook has a new name. The error view's retry button is renamed. The address list adapter now exposes a different selection and data API. The screen must behave as before. Picking an address or an area closes it. Retry re-runs the current search. An OK result for request 166 re-runs the query. Addresses still come before areas in the list.

Right now the screen builds its binding by hand. It looks up each child through ViewLookup.findChildViewById and casts the result to RecyclerView, SearchView or MaterialToolbar. It reassigns `id` before each lookup so a missing view is named in the thrown message. It wires the retry button through `viewError.btnUserPickerRetry` and sets separate `onSelect` and `onEdit` lambdas on the address adapter, both calling finish(). It feeds addresses with submitList and overrides `handleActivityResult`. Every one of those names belongs to shared code that has moved, which is why the file stops compiling. The neighbouring screens, the address checkout and phone number activities, are being brought onto the same common BaseActivity and androidx ViewBindings at the same time.

For lookups I use ViewBindings.findChildViewById with a type argument rather than a local wrapper. That is what the checkout activity now does too. It also removes the nullable casts, because the generic call returns the typed view or null directly. The error and progress containers only need to be a plain View before their own bind() calls. I keep the nested null checks and the `id` reassignment exactly as they are, so a missing child still produces a message naming it. The root is still cast to FrameLayout.

The result hook is renamed to `dispatchActivityResult`, and the super call follows, the same way PhoneNumberActivity now overrides it. The logic stays as it is. Anything other than RESULT_OK is dropped, 166 triggers searchCurrentQuery(), and other request codes go to the base class. The retry wiring moves to `viewError.buttonRetry`, which is the field name the error binding now exposes.

The address adapter is the least mechanical part. It no longer takes a list through submitList. Instead it holds a mutable `items` list that I replace and then refresh with notifyDataSetChanged. Each locations emission replaces the whole list anyway, so a full refresh loses nothing real. I still need to check whether a lint suppression for NotifyDataSetChanged is needed here, as PhoneNumberActivity has one. The incoming addresses may be null, so I go through orEmpty() before toMutableList(), which turns a null into an empty list instead of a crash. Selection is now a single `onSelected` callback wrapped in a Transformer. The old screen finished on both select and edit. I still need to check that the adapter routes what used to be an edit action through onSelected, or otherwise handles it, so that behaviour isn't silently lost. The area adapter keeps its `onSelect` and submitList, so the ConcatAdapter order of addresses before areas is unchanged.

I'm not routing address data through a ListAdapter wrapper to keep submitList. The adapter's API is dictated by the shared code, and adapting to it directly is simpler and matches the other migrated screens.

Tests should pin down several behaviours. Inflating a layout missing any of the five children throws with that child's id. Tapping retry runs the current search. Selecting an address or an area finishes the activity. An emission whose addresses are null shows an empty address section and still switches to the main content state. For results, RESULT_OK with 166 re-runs the search, RESULT_OK with another code reaches the base class, and a non-OK result does nothing.